Several UI tests reach the reading tab's news list by the same chain of casts. Each walks from the home activity's pager adapter to the first page's child fragment manager to the list fragment. FullTranslateTest and NewsListTest each keep a private copy, and the other tests inline it. If the home layout changes, every copy breaks separately. The tests should share one way of getting that list from an open home screen.

Today FullTranslateTest has a private newsList() that opens Tabhome itself and digs out the NewsListFragment. It casts the tabhomepager view to HomeViewPager and its adapter to MainPagerAdapter, then takes item 0 as an IndexTabFragment and looks up R.id.fragmentContainer in its child fragment manager. NewsListTest has a near twin that takes an already opened Tabhome. AppUpdateTest, ArticleReaderTest and SettingsTest inline the same chain. The knowledge of where the list lives is spread across five test classes, so any change to the home layout or the pager means edits in all of them.

I'll move this into AppTestSupport, which already owns openTabhome, as a static helper that takes a Tabhome. It takes the activity rather than opening one itself because ArticleReaderTest and NewsListTest keep the home instance for other uses. Callers that only want the list can pass openTabhome() inline. Here that means both tests call the shared helper and the private method goes away, along with its now-unused imports of MainPagerAdapter, HomeViewPager and IndexTabFragment, which probably need a check. Behaviour must not change. The helper does the same casts and lookup, so the existing waits on mAdapter.getCount() and the row assertions should still pass unchanged. No new test is needed; the current suite is the check.